On the camera details screen, a stream that fails over the tunnel path just stops. The user sees no error and no way out. Stale play-timeout messages also survive a seek, an error-driven switch to the tunnel, or leaving the screen, so a late timeout can wrongly release or retry a stream that is playing. Playback failures should show an error once the last fallback is exhausted. Timeouts should only ever apply to the attempt they were set for.

The handler's PLAY_TIME_OUT case releases the player and, if the presenter is not yet on the tunnel, falls back to loadTunnelPlayPath. If it is already on the tunnel it simply returns, so the final failure is silent. In that branch I'll call playError(true, "播放异常") before returning, which matches the message onError already logs. The deeper problem is timer lifetime. The timeout is scheduled through the handler, but nothing removes it when a new attempt starts. onSeekChange tears down and restarts the player, and onError jumps to the tunnel path. Either way the old PLAY_TIME_OUT can fire against the new stream. So both places should remove pending PLAY_TIME_OUT messages first. onDestroy should clear everything on the handler with removeCallbacksAndMessages(null) so nothing touches a released player after the screen is gone.

The delayed start runnable in play() is posted on playerView. That puts it outside the handler's queue, so the onDestroy cleanup cannot cancel it. Moving it to handler.postDelayed brings it under the same cleanup. The onPrepared path already cancels the timeout, according to its comment, so that stays as it is. A test should confirm three things: a tunnel timeout shows the error, a seek right before the deadline does not trigger a release, and destroying the activity during the start delay never starts playback.